Two printed receipt lines come out wrong. The "incl. service charge" line prints the order's ordinary service charge amount and percentage. It should show the service charge that is included in the prices, worked out from the store's settings and using the store's configured percentage. Separately, items with a unit of measure print their plain quantity. Free or extra items should show the quantity that fits the current print mode. Customers need receipts that match what they were charged.

In the receipt builder, the inclusive service charge line is formatted in two ways, depending on a printer-name check. Both ways use salesOrder.getServiceChargeAmount(), and the non-matching branch also prints salesOrder.getServiceChargePct(). Those values describe the service charge added on top of the price, not the part already inside item prices. The fix is to use salesOrder.getInclusiveServiceChargeAmount(store) in both branches and to take the percentage from store.getServiceChargePercent(). I pass the store because that calculation probably depends on store configuration such as tax inclusion. I still need to confirm the method exists on the sales order model and how it handles a zero percent.

In the item-name section, when strUOM is set, the name is built from orderItem.getQty(). Other quantity displays probably already respect printAll and printForExtras. This one should use orderItem.getQtyFreeItemExtra(printAll, printForExtras) so free and extra items show the matching quantity. Tests should check that the inclusive amount and percentage printed for both printer branches come from store settings, and that the UOM quantity is correct for each combination of the print flags.